The Clear action on the filter screen decides by itself which list's filters to reset: links, bookmarks, highlights or notes. That mapping should live in one shared place, so every filter screen offering Clear resets the same list for the same type and cannot drift apart.

Right now the Clear listener in FiltersActivity switches on mFilterAdapterType. Type 1 calls FiltersManager.resetLinksFilters, 2 resetBookmarkFilters, 3 resetMarkFilters and 4 resetNoteFilters. Any other value resets nothing, and the list below is rebuilt either way. The mapping from list type to reset call is knowledge that belongs to FiltersManager, since it owns the four reset methods. Copying the switch into another screen's Clear would invite the two copies to disagree later.

So I'll give FiltersManager one static method that takes the list type and holds that exact switch, with the same four cases and no default action. Then the listener calls it with mFilterAdapterType. Because the behaviour for unknown types stays a no-op, the existing comment about other types still holds, and the list reassignment after it stays as it is. A test should pin down two things. Clearing with each of types 1 to 4 resets only that list's filters and leaves the others alone. An unrecognised type changes no filter state, while the shown list is still rebuilt.